The fees test for tapping "去缴费" with no bill selected goes past what the app shows. After checking the toast "请选择缴费账单" and that NewPropertyDetailActivity stays on top, it opens its own signed HTTP connection to the test server's orderProperty endpoint and asserts on the server's result message. That check belongs to the server, not to the Android UI, and it ties the test to how URLs are signed and requests are sent. The test should stop at what the user sees on the device, and the test files should carry no leftover imports.

Today FeesTest ends its empty-selection scenario with a direct call. A private static helper named post builds a URL through new URLWebApi(Phone.app()).postParam(path). It opens an HttpURLConnection, writes the name/value pairs as a URL-encoded form body, reads the reply into a JSONObject, and wraps any failure in an AssertionError. The test uses it to send id "", total "0" and room_id "1001" to /1.0/propertyFees/orderProperty, then asserts that result.resultMessage equals "请选择缴费账单".

The problem is scope. The steps before this already show that the app refuses the payment on the client side: the toast appears and the detail activity stays on top. The extra call does not pass through the app. It rebuilds the app's request by hand, so it really tests the server's validation plus this test's copy of the request-building code. That is fragile and sits in the wrong place. If that server rule needs a check at all, a server-side test is probably the better home for it, so I remove the call rather than move it into a shared utility.

Once post and its call are gone, the imports that only they used become dead: URLWebApi, JSONObject, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL. I still need to confirm nothing else in the class uses them. The imports for YearMonth, DateTimeFormatter, ArrayList and the JUnit and Robolectric classes stay. While I'm tidying, another file in the same test package imports android.content.Intent and android.os.SystemClock without using them, and one more statically imports Assert.fail without using it. I drop those too so the module compiles with no unused-import warnings.

After this, the test should still show the same things: tapping "去缴费" with nothing selected produces exactly one toast, "[请选择缴费账单]", and NewPropertyDetailActivity remains the top activity. No network call should be made from the test body.